The shared Robolectric test helpers are too thin for tests that go beyond a single screen. Launching hands back only the activity, so a test cannot pause, resume or return to a screen once it has moved on. Moving to the next screen never pauses the one that started it. The connectivity broadcast goes out after the screen is already up. There is also no way to tap an item in an open popup menu. Tests for the splash flow, the promoted-app screens and recovery need all of this to drive whole journeys across several screens.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, sends a sticky `CONNECTIVITY_ACTION` broadcast after that, idles the looper and returns `controller.get()`. `launchNext` takes an `Activity`, reads the next started intent through the shadow, checks its class name by hand and launches it. The controller is thrown away in both, so a caller has no handle for lifecycle steps afterwards.

The splash flow I want to test needs those steps. Splash opens TrendingActivity, Skip finishes it, and the splash is resumed and reads its links. Only the `ActivityController` can resume the splash, so `launch` and `launchNext` have to return controllers. Real Android also pauses the first screen when it starts another, and the screens probably register their network receiver on resume and unregister on pause. So `launchNext` should call `from.pause()` before launching the next screen. Then the paused screen's receiver is not left registered while the next one runs.

The broadcast ordering matters too. It is sticky, so Android delivers it to any receiver that registers later. If I send it first and then call `setup()`, each screen gets it when it registers on resume, the way a device behaves. Sending it after setup reached receivers already registered too, and because it is sticky it would still reach a screen resumed later. I'll update the doc comment to say this. For the class check in `launchNext` I'll switch to `assertNotNull` and `assertEquals` so failures read like normal JUnit assertion messages, with the expected and actual class names side by side.

The splash menu is a popup, and its views live in a separate window, not under the activity's decor. I'll walk `WindowManagerGlobal.getInstance().getViewRootNames()`. In each root I look for the first `ListView`, read each adapter item as a `MenuItem`, and match on its title. Then I call `performItemClick`, idle, and return. If no open menu has that title, throw an `AssertionError` naming the title. A small recursive `find` helper returns the first view of a given class with the root included, or null, so roots that have no list are skipped. The casts assume menu adapters hold `MenuItem`s, which is true for the popup menu list.

Every existing caller of `launch` and `launchNext` that expected an `Activity` now has to add `.get()` or keep the controller. Those callers need a look. The new splash, recovery and app-link tests should build on this. The splash tests should pin down the storage permission request and the filled ad slot. They should also cover the Skip-then-resume path that reads the splash links, and the menu items Rate Us, share and more apps, each checked through the intent it starts.